After the diary has been uploaded more than once, the background sender seems to keep several timers running side by side, each waking up to send again. There should be exactly one running chain of sender ticks on the main thread, however many uploads have happened, so work is not repeated and does not pile up over time.

The sender probably reschedules itself by posting a Runnable to the main looper. Something that starts an upload, such as a day being saved or a state change, likely posts a fresh tick without checking whether one is already queued. Each upload would then start a new chain that keeps rescheduling itself. I will look at the places that post the sender, and make any new request reuse or replace the pending tick rather than add another. One option is to remove pending callbacks before posting again. The other is to keep a single "scheduled" flag. I prefer the one that also behaves correctly when a tick fires while an upload is still in progress.

The test in SenderTest should check the looper's queue directly. Counting uploads would not show duplicate chains. After the same day has been uploaded and then replaced, I dump the main looper and count messages whose callback is the Sender class, and expect exactly 1. A short sleep first lets posts from background threads reach the queue.